The personal-tab tests do not yet cover the fragment that hosts the 我的 tab, nor the guest page shown to signed-out users. A logged-in user should see the personal tab's content page inside that host. On the guest page, tapping the activity entry should open the login screen, and tapping settings should start an activity carrying a "msg" extra of 1. These tests are wanted, and the whole class must stay stable. A confirm dialog started in one test should not animate into the next test against a window that no longer exists.

The test class drives the 我的 tab and the screens it opens, always through activities. PersonalFragment, which picks what the tab shows, and UnLoginFragment, the guest page, are never exercised on their own. I want one test that hosts each fragment in a bare support FragmentActivity built with Robolectric. That avoids pulling in the whole main activity and keeps the assertions about the fragments themselves. A plain FragmentActivity with the fragment added to android.R.id.content via commitNow is the simplest host.

For the logged-in case I call logIn() and then add PersonalFragment. The swap to LoginFragment may not be synchronous; it could depend on user info loading. So I poll with waitFor until the fragment manager's fragments contain a LoginFragment instead of asserting right away. For the guest page I click tv_activity and expect the next started activity to be Login_Activity. Then I click rl_setting and expect the next started activity to carry the int extra "msg" equal to 1. I read that with a default of 0, so a missing extra fails the check. I don't assert the target class for the settings click. The extra is the behaviour I care about pinning, and the target probably needs a look before I commit to it. The guest page lives in a separate host activity so its started-activity queue is not mixed with the first host's.

The other concern is cross-test leakage. Some tests here open a confirm dialog that dismisses with a nineoldandroids animation. That animation can still be pending when the test ends and then fire in the next test against a window that is already gone. The fix belongs in teardown, not in each test. An @After that calls ValueAnimator.clearAllAnimations() drops anything left running. Idling the looper to finish the animation inside each test would be fragile, and it is easy to forget in new tests. I use the fully qualified name because the dialog code uses the nineoldandroids ValueAnimator, not the framework one.

SettingTest has the same dialog pattern, so it gets the same @After. While there I add a small check that XieyiActivity's WebView loads the fuwu_xieyi_content string. The new imports are LoginFragment, PersonalFragment, UnLoginFragment and org.junit.After.